In HashList, the index-based accessors getKey, getValueListIndex and getValueIndex name their int parameters "key" and "value". That reads as though they take keys or values, when they actually take positions. Callers can easily pass the wrong thing. The parameter names should say plainly that these are indexes.

Today getKey(int key) returns keyArr.get(key). getValueListIndex(int key) looks up map.get(keyArr.get(key)). getValueIndex(int key, int value) returns getValueListIndex(key).get(value). In every case the ints are positions: one into the key list, one into the value list for that key. The names "key" and "value" clash with the class's generic K and V types. A reader could think getKey takes a K, or that getValueIndex searches for a value.

I'm renaming the parameters to keyIndex and valueIndex. This is a rename only: method names, signatures and behaviour stay the same. Parameter names are not part of the Java signature, so callers need no changes. Index bounds still behave as before, since an out-of-range position fails in keyArr.get or in the value list's get. There is no new behaviour to test, so existing tests should pass unchanged. This fits the other name clean-ups I'm making across the project.